The payment confirmation screen for search orders never gets past the server response. It reads the result code and the WeChat merchant number using empty JSON keys, so every payment attempt fails to parse. Read the real fields so WeChat and other payment flows can start.

Right now `onSuccess` builds a `JSONObject` from the response and calls `getInt("")` for the status code. The server sends the code under `ec`, so this throws a `JSONException` and we never reach the `code == 200` branch. The WeChat branch has the same problem: it fills `req.partnerId` from `getString("")` even though the prepay object carries the merchant number as `mch_id`. So even with a correct status key, building the `PayReq` would still fail. The other keys in that block (`appid`, `prepay_id`, `package`) are already named correctly.

I fill in `ec` and `mch_id` directly rather than adding a shared response parser. Several other activities need the same fix, using `ec`, `em` and `mch_id`, and keeping them all on literal keys keeps the change small and consistent. A test should feed a response with `ec` of 200 and a WeChat payload containing `mch_id`, and check that `partnerId` gets set and the pay request is built.